View ID references go through a separate `ViewIds` holder in Kotlin (`res.ViewIds`) and as nested `R.ViewIds` in Java bindings. Everywhere else, resources are referenced in the standard Android form `R.id.<name>`. View ID references should use that form consistently, so lookups resolve against the generated resource class the rest of the code expects.

Today `ClipPagerActivity` imports `res.ViewIds` and reads `ViewIds.clipPagerContainer` as the container id. It passes that id to `ViewBindings.findChildViewById` on the inflated `LayoutIds.clipPagerActivity` view. The Java data binding classes register their by-id slots in `sViewsWithIds`/`VIEWS` through `R.ViewIds.<name>`, and `OverlayShowLambda` uses `ViewIds.overlay`. The aim is to move every one of these to `R.id.<name>`.

In this file that means importing `res.R` instead of `res.ViewIds` and reading `R.id.clipPagerContainer`. The early-failure comment and the `findChildViewById` call stay as they are. The layout reference through `LayoutIds` is left alone, because this pass covers view ids only. I should still check whether anything else imports `res.ViewIds` before that holder can go. A test should inflate the clip pager layout and confirm the container lookup still finds a `FrameLayout`. It should also confirm that the bindings map each id to the same slot index as before.